The home page widgets have no shared lifecycle vocabulary. Each subclass of the home widget base names its hooks differently (initView, renderWidgets, update, onReceive, onResponse, and so on), and what a hook is called often doesn't match what it does. AdvertiseWidget and FinancialProductWidget rebuild their content in a method called onPause, and IndexComponent binds its codes there too. The page host's calls don't line up cleanly with any of this. I want one consistent set of lifecycle names, with the host calling each at the matching page moment, so the widgets are readable and behave predictably.

Right now HomeConfigView builds each widget from a numeric config case and attaches it with attach(viewGroup). Once all are built, it calls load() on every one. Its own onPause and onResume pass straight through to component.onPause() and component.onResume(). The subclasses don't agree on what those hooks mean. AdvertiseWidget does its rebuild work (container.removeAllViews() and re-reading AdvertiseHelper) inside onPause. FinancialProductWidget checks its picture-cache version and redraws inside onPause. IndexComponent rereads its codes and rebuilds placeholder items inside onPause, while its onResume only calls initLists(). Names like leftBackButton and m_activity for the owning activity make the code even harder to follow.

The root cause is that the base class contract never fixed what each hook means. Subclasses filled the slots with whatever work fit. I want five fixed meanings: createView builds the layout into the parent group, refresh reloads content, onStart runs when the page becomes visible, onStop runs when it is hidden, and onDataReceived handles protocol responses. In HomeConfigView that means attach becomes createView, load becomes refresh, the page's onPause calls onStop, and onResume calls onStart. I'm also moving the case-to-class mapping onto names that describe what each widget is, for example MarqueeComponent for case 5, MyStockWidget for case 8, NoticeWidget for case 9 and SpecialDataComponent for case 18.

I could keep the old method names and only document them, but a method called onPause that rebuilds ads would still mislead every reader. Mapping page events one-to-one onto renamed hooks keeps HomeConfigView trivial. The interpretation then lives inside each widget, where each body goes into whichever new hook matches what it actually does. Rebuild bodies become refresh. Subscription and data binding become onStart. Teardown such as PushManager.unsubscribe and pager.stopRoll becomes onStop.

That per-widget remapping is where the risk is, because some bodies change the page moment they run at. IndexComponent's old onPause binding now runs on resume as onStart, and its unsubscribe now runs on pause as onStop. Its comment says onStart clears and refills the lists, so initLists must already have run. createView guards that with a null check on selectedQuotes, and refresh calls initLists too. That ordering has to keep holding. AdvertiseWidget's refresh calls container.removeAllViews(), so it must never run before createView has set container. In HomeConfigView, refresh runs in the loop after the components are built, and createView is invoked inside the builder whenever the component isn't null, so that order looks right.

Beyond this file, the base class has to declare the new abstract methods and probably expose a single activity field in place of leftBackButton and m_activity. Whatever dispatches protocol responses has to call onDataReceived. Every widget, including the ones not touched here yet, needs the same renames or the build breaks. The PushSubscriber collection in onResume still iterates components after onStart, and I need to confirm that subscribing widgets have their stocks ready by then.

A test should drive the page through construction, resume and pause, then assert the call order for each widget: createView first, then refresh, onStart on resume, onStop on pause. It should check that IndexComponent never touches a null list along that path, and that PushSubscriber stocks are still collected after resume.